Every time the reverse list adapter is constructed, it creates a brand-new Volley request queue tied to the passed-in context. Screens that rebuild the adapter pile up queues and worker threads and keep activities alive longer than needed. The adapter should reuse one long-lived queue for image and network requests instead.

Right now the ReverseListViewAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing in this class visibly stops those queues, so they probably accumulate. Because they are built from the activity context, they can also hold that activity after it should be gone. I'll keep a single static queue on the class, create it lazily the first time it's needed, and build it from mContext.getApplicationContext() so it doesn't pin any one activity. The mQueue field then just points at that shared instance, so the rest of the adapter can use mQueue exactly as it does now.

A process-wide singleton elsewhere in the app might be cleaner, but I'm keeping the change local to this file. The lazy null check isn't synchronized. Adapters are normally built on the main thread, so that's probably fine, but it's worth confirming. Other code that might call stop() on mQueue still needs a look, because stopping it would now break every adapter that shares it. A test should check that two adapters end up with the same queue instance, and that the queue doesn't reference the activity context.